Several test classes each carry their own copy of the code that opens a CBIP 1.0, CSA or CBIP 2.0 client and logs it in as a sample account. CsaSessionTest, MoPushTest, ModuleControlTest and ProductVerifyTest all repeat the same login-request setup and status assertion, with small differences. This duplication is noisy, and the copies can drift apart. The tests should share one login path. Every test should log in to these sample accounts the same way, with the password convention and the success check kept in a single place.

Right now each test class builds its own login. CsaSessionTest has a static login(clientId) that opens ProxyServer.csa(), sends a Standard_Login with password "pwd" + clientId and command status 1, and asserts a zero Standard_Login_Resp status. MoPushTest has cbip20 and cbip10 helpers of the same shape. ProductVerifyTest has login10, and it also builds a CbipLogin inline. ModuleControlTest builds a Standard_Login for 103 inline. The bodies are nearly identical. The differences are which client they start from and which session type they hardcode.

I'm moving the two general forms, the ones MoPushTest already has, into the test-side ProxyServer next to cbip() and csa(). cbip20(clientId, loginType) opens its own cbip() client. cbip10(client, clientId, sessionType) takes an already-open client, because CBIP 1.0 and CSA share the Standard_Login message but listen on different ports. A separate method per port would only bring the duplication back. ProxyServer then needs the JUnit assertEquals import and the login message classes. I keep the assertion inside the helper so a failed login still fails the test at the point of connection.

In CsaSessionTest the local login goes away. The calls become ProxyServer.cbip10(ProxyServer.csa(), id, 1), which keeps session type 1, and the Standard_Login imports go too. The other test classes switch over in the same way, and MoPushTest and ModuleControlTest drop their unused imports. ModuleControlTest's login only logs in and closes, so it becomes a one-liner that calls close(). No test behaviour should change. The CSA tests should still see a Standard_Submit_Resp for account 103, a Standard_Response for 106, and no reply for 107.